A Payment currently records only the method, card and counters, so the payment date and the payment's descriptive gloss from the MntPagos section (FchPago, GlosaPagos) cannot be held alongside the amount. Payments should carry both, with the gloss text decoded before use.

Today Payment keeps a method, a card, and the countA/countB counters. Its constructor resets those, but nothing holds when a payment was made or what it says. The MntPagos block pairs the amount (MntPago) with a date (FchPago) and a free-text gloss (GlosaPagos). Without fields for the last two, that data is lost when a payment is built. I am adding a DateValue date and a String gloss as public fields, in the same style as the rest of the class. A short comment ties them to the MntPagos tags.

The constructor sets date to null, since "no date" is a real state, and gloss to empty, so callers never meet a null string. Because the gloss is free text, it probably arrives encoded like other text fields. A sanitize method runs it through Util.decodeText and throws ServiceException, matching the pattern elsewhere. The callers that fill these fields still need a look to make sure they call sanitize. Tests should pin down that the defaults are null and empty, and that sanitize decodes the gloss.